The main-screen test for teachers only checks that the school's services appear in the More tab. Nothing covers the toolbar's notification bell. A teacher who taps it should land on the feed of the current class, see its entries, and have that class's feed recorded as seen on the backend. That whole flow can regress silently today, so it needs end-to-end coverage.

Today teacherSeesTheSchoolsServicesInTheMoreTab opens class 1A as the teacher through TestBackend.openClass and switches to the More tab. It then waits for the service categories and entries to show up. It ends there and never touches btn_notification_bell. I'd rather extend this test than write a new one. It already has a teacher signed in with class 1A open on MainActivity, so the bell can be clicked right after the services check. I also rename the test so it describes both things it now checks.

After the click I take the next started activity with next() and assert it is a FeedActivity. I then wait for the feed text built from msg_feed_message_created with "Peter Wolf". That text probably depends on the test server's seed data, so I should confirm such an entry exists. Last, I poll server.rows("_FeedSeen") for a row whose scope is "class:$SCHOOL:$CLASS_1A". That pins the scope to the class, not the school or the user. Both checks use waitFor because loading and marking seen are asynchronous. FeedActivity needs a new import. No production code changes.